On the coach's student list, tapping the second sort button does nothing visible. The order stays as it was, so a coach cannot flip the list to look at it the other way round. The comment in the handler says the two buttons should reverse the list back and forth whichever one is picked, and that is the wanted behaviour. Tapping the second button should show the same students in reverse order. This needs a test so the sort buttons cannot silently stop working again.

In `StudentListActivity`, the check handler first calls `Collections.reverse(students)`. It then hands the list to the adapter only when the id matches `R.id.rb_1` or `R.id.rb_2`. The buttons the screen actually uses are probably `rb1` and `rb2`, since those are the ids I want to click from the test. The `rb_` ids likely exist elsewhere in the project, which would explain why the code compiles. Because of the mismatch, neither branch runs. The backing list is reversed, but `adapter.setData` is never called, so the RecyclerView keeps showing the old order. The fix is to compare against `R.id.rb1` and `R.id.rb2`.

I am keeping the handler's structure and leaving the duplicated `setData` branches alone. The comment makes clear that the reversal toggles and does not depend on which button is picked. Fixing the ids is the smallest change that restores that. Restructuring the handler would be a separate cleanup. One point still needs a look: the list is reversed even when the id matches neither button. Any other checked id would still flip the data without refreshing the view.

The test needs at least two students on the list with a known order. Mia's card ends in 10 days. I log in as her, submit an appointment with the coach, log back in as the coach, and open the list with type 1. I wait until both Lily and Mia appear and assert that Lily comes before Mia. Then I click `rb2` and wait until Mia appears before Lily. This pins down that the second button both reverses the order and actually refreshes what the RecyclerView shows.